This class, which plays many roles chosen by its type, is written against project-local helper packages and unclear member names instead of the public APIs of the libraries it actually uses: protobuf's output stream, Firebase Performance traces, Material swipe-dismiss and navigation, AndroidX view helpers and libphonenumber. This makes it fragile and hard to read. It should use the public library types and methods directly, and each role should behave as it does today wherever the libraries expose what it needs. The protobuf encoding must not change, and neither must task completion, trace conversion or phone-pattern matching.

Today the class reaches into its targets through names that say nothing. The protobuf writer calls J, A, C, D, F, H, K and L on the stream. Trace conversion reads fields d, y, z, s, v and u. Swipe-dismiss calls w and reads d. The charset comes from Internal.a, and the writer hooks itself in with output.a. Around these sit local types such as PendingResult, CompletionQueue, TraceMessage, SessionRecord, CounterEntry, NumberDescription, ErrorRetryAction, MenuModel, ViewLayoutCompat and ScrollIndicatorView. All of this ties the class to internals that the libraries do not promise to keep. I want each role to go through the documented API instead.

The protobuf writer maps cleanly: writeTag, write, writeBytesNoTag, writeUInt32NoTag, writeInt32NoTag, writeFixed32, writeFixed64 and writeUInt64. I have to watch argument order. The old F and L calls took the value first and the field number second. writeFixed64 and writeUInt64 take the field number first, so every one of those calls flips. The public methods throw IOException, so each write method now declares it, and its callers probably need updating. ZigZag encoding, raw-bit doubles and floats, and the single byte for a bool all stay as they are. writeInt64 stays on the unsigned varint path, as it was with L.

For nested messages I cannot keep the back-reference, because the stream holds that link package-private. So writeGroup and writeMessage write through message.writeTo(output) directly. writeMessage takes its length prefix from getSerializedSize, where it used to pass a schema. The schema parameter becomes a plain Object and is no longer used. The charset becomes StandardCharsets.UTF_8. Trace conversion builds a TraceMetric using getName, getStartTime().getMicros(), getDurationMicros with the end time, getCounters, getSubtraces, putAllCustomAttributes and getSessions. It no longer has to call copyOnWrite on builder internals. Sessions are still copied under the list's lock, nulls are still dropped, and a null result from buildAndSort still adds nothing.

Swipe dismissal is the one place where behavior changes. The behavior's swipe direction is package-private in Material, so I use SWIPE_DIRECTION_ANY in its place. That constant is probably neither 0 nor 1, so the view always moves right by its width. The old code could move it left for a set direction. I note this rather than hiding it. Layout direction now comes from ViewCompat, and the dismiss check from canSwipeDismissView.

Several other parts have to move together. The menu callbacks become onMenuItemSelected and notifyMenuChanged with MenuBuilder, so the interface this class implements has to match. Task completion keeps its rule that the first completion wins under the lock, but now works on the task type from app.tasks2. It uses complete and listenerQueue.flush, and listeners still run after the lock is released. createTask builds a task and sets TRUE on it instead of calling a helper. Type 21 now holds libphonenumber's RegexCache with the same size of 100. matchesPattern takes PhoneNumberDesc and getNationalNumberPattern, which matches the CallbackListener interface, and an empty pattern still returns false. The BaseCell import moves to app.cells. Callers of the other listener interfaces need a look to confirm their signatures still line up.

Tests should fix the wire bytes for each write method. The most important cases are the fixed64 and uint64 field numbers after the argument swap, the ZigZag values 0, -1, 1 and -2, the length prefix and body of a nested message, and the start and end tags of a group. For tasks, a second setResult or setException must do nothing. For traces, name, start time, duration, counters, recursive subtraces, attributes and non-null sessions should all come through. matchesPattern needs a full match, a prefix-only input and an empty pattern. The swipe test should show the view offset by its full width in both layout directions.